Typeface preference checks across the app compare `getTypeface()` against raw numbers (101, and 102 in places) with no name behind them. The meaning is known only from scattered comments such as "font type 101", so it is easy to get wrong. The checks should read as the font choice they mean, with one shared source for the values, and behaviour should not change for any user.

In AdListingActivity, three places compare `adPreferences.getTypeface() == 101`. One passes the result as the Zawgyi flag to `InAppMessageSingleton.INSTANCE.getInAppMessage`. The other two sit in `updateHeaderLabels`. There, when `isEnglishLanguage()` is true, 101 picks `name` over `nameMmUnicode` for the selected category and the selected city. Nothing in this file says what 101 means. Other screens suggest it is the Zawgyi font: they run `Rabbit.uni2zg` or `zg2uni` under the same test. 102 appears elsewhere and seems to be the default font.

I will replace each literal with `PreferenceKey.TYPEFACE_ZAWGYI` from `com.quatatra.app.data.repository_implementaion.local`. A named constant in the shared preference-key holder serves every screen, unlike a private constant in each activity that could drift from the others. The constant has to equal 101 exactly, or every branch flips. `TYPEFACE_DEFAULT` must likewise equal 102 for the car listing screen. If `getTypeface()` returns a different numeric type than the constant, the comparison could change meaning, so I will check that the types match.

The same substitution applies in CommonSettingActivity, InterestedCategoryActivity, ProSellerActivity, CarAdListingActivity and CarRentalFilterActivity. I should search for any remaining bare 101 or 102 typeface checks. A test should confirm that the constants hold 101 and 102, and that the header label still picks `name` under Zawgyi and `nameMmUnicode` otherwise.